The view-binding inflater casts every `ViewBindings.findChildViewById` result to the field's type: `MaterialButton`, `FloatingActionButton` and `Toolbar`. The lookup already returns whatever view type the caller asks for, so these casts add nothing. They clutter a deeply nested block that is already hard to read, and they probably draw redundant-cast warnings from the IDE and lint.

The lookups should read as plain typed assignments. Inflation must behave exactly as it does now: the same views are bound, every null check stays, and the error still names the first missing id.

The inflater walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to look up, so a failure reports the first missing view. The lookups that keep their result (the four `MaterialButton`s, `fab` and `toolbar`) each wrap `ViewBindings.findChildViewById(view, R.id.…)` in an explicit cast to the declared type. The other lookups, such as the content and title text views, are only compared against null and have no cast.

`findChildViewById` is probably declared generic in its return type. If so, the target type of the assignment drives inference, and the explicit cast is just noise. I will drop the casts and keep the declared local types, which is what the rest of the code suggests. I could instead declare the locals as plain `View` and cast where they are used, but that would spread casts further rather than remove them.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type would still fail at the same point, and a missing view still yields null and falls through to the same error path.

I will leave the root `CoordinatorLayout` cast alone. It does not come from `findChildViewById`, so the same reasoning does not apply. I still need to confirm that `findChildViewById`'s signature really is generic; if it returns `View`, these assignments will not compile. Other binding classes that use the same pattern are worth a look for consistency.

A test should inflate the layout and check that each bound field is non-null and of the expected widget type. It should also remove one required child, such as the toolbar, and check that the thrown error still names that id. That would pin down that the `id` bookkeeping is unaffected.